The pending-orders screen file still imports its Kotlin function types, null-check helpers and Compose runtime, animation and layout classes from short, opaque packages such as `Hh`, `Ih`, `K`, `R`, `s`, `uh` and `x`. The rest of the pending-orders feature is moving to the standard `kotlin.*` and `androidx.compose.*` packages, and the footer now lives in `pendingorder.components`. This screen has to use those same packages so it keeps compiling against its neighbours and is readable. Its behaviour must not change: the scaffold layout, the default state, the crossfade of the orders list, and recomposition restarts all stay as they are.

`PendingOrdersScreen` currently builds a scaffold through `ScaffoldKt.Scaffold` from package `E`. It passes a top-bar lambda, a bottom-bar lambda and a content lambda, each made with `ComposableLambdaKt.composableLambda`. The content lambda receives `PaddingValues` and runs `CrossfadeKt.Crossfade`, keyed on `currentState.getOrdersState()`, with `OrdersListSlot` as the body. Every type involved comes from packages whose names say nothing: `Function0` to `Function3` from `Hh`, `Intrinsics` from `Ih`, `Composer` and `ComposerKt` from `K`, `Unit` from `uh`, `PaddingValues` from `x`. The footer comes from `O6.PendingOrdersFooterKt`.

The neighbouring files now import `kotlin.jvm.functions`, `kotlin.jvm.internal`, `androidx.compose.runtime`, `androidx.compose.foundation.layout` and `androidx.compose.animation`. The footer component moves to `pendingorder.components`. If this file keeps the old packages, its lambdas and `PaddingValues` no longer line up with what `OrdersListSlot` and the footer expect, and it will not compile. So I switch every import to the standard package and point the footer import at `pendingorder.components.PendingOrdersFooterKt`. `PendingOrdersTopBarKt` stays in `O6` for now. I still need to check whether the top bar moves too.

Three call sites need more than an import swap:

- **Scaffold.** The footer content already calls `ComposeJvm.Surface` from `app.compose.buttons`, so I route the scaffold through `ComposeJvm.Scaffold` the same way. I need to confirm that its positional parameters match the current call: two nulls, two slot lambdas, the run of nulls, zeros, booleans, `0.0f` and five `0L` values, the content lambda, then composer and flags. A mismatch there would quietly shift arguments.
- **Changed flags.** In the real runtime, `updateChangedFlags` lives in `RecomposeScopeImplKt`, not `ChangedFlagsKt`. The restart lambda therefore calls `RecomposeScopeImplKt.updateChangedFlags(i | 1)`, and the `i | 1` bit that keeps the resolved values stays unchanged.
- **Default state.** It is currently created with the synthetic defaults constructor: six arguments, mask `63` and a trailing null. I replace that with the plain no-argument `PendingOrdersViewState()`. That only works if the view state exposes such a constructor, probably through all-default parameters with JVM overloads, so I need to verify that. The existing comment about mask 63 then describes the old call form and may want tidying.

`composableLambda` returns a `ComposableLambda`, not a bare function type. With the standard packages, the parameters of `ComposeJvm.Scaffold` and `Crossfade` are probably declared as `Function2` and `Function3`. I therefore cast each slot and content lambda to `Function2` or `Function3` explicitly, rather than relying on implicit widening or changing what the lambdas are. The lambda keys stay the same: `-804535518`, `-1666839679`, `-50776951` and `-917653148`. So do the `Crossfade` flags `24576` and `14`. Recomposition identity should therefore be unaffected.

Edge cases:

- **Default path.** With the `stateDefault` bit set, every field must still take its own default, and `i3 &= -15` must still clear the changed bits for the state parameter.
- **Crossfade transitions.** `OrdersListSlot` must keep receiving the outgoing state during a transition, with the same `currentOnEvent` and padding captured.
- **Skipping and restart.** The restart scope must still pass `finalState` and `function1` through, so a recomposition does not rebuild a fresh default state.

For tests:

- The feature module should compile with no references left to the old short packages.
- A Compose UI test renders `PendingOrdersScreen` with no state argument and asserts the default empty view, top bar and footer appear.
- The test switches the orders state and checks that the crossfade shows the new list.
- The test forces a recomposition and checks that the supplied state is kept rather than reset.